Each time the video branch of the content screen recomposes, it writes the whole decrypted video into a new temporary file in the cache directory. Those files are only removed when the process exits normally, so playing a video leaves many full-size plaintext copies in the cache. What is wanted is one temporary file per decrypted video, created when the video is shown and deleted once the video leaves the screen. This saves storage and avoids leaving decrypted files behind.

Right now the video branch calls File.createTempFile and writes decryptedContent with FileOutputStream every time it runs. The only cleanup is deleteOnExit, and that does nothing while the screen is visible or if the process is killed. There is a second effect. Further down, the VideoView factory is rebuilt whenever the composer reports that `file` differs from the stored value. Because every pass produces a new File, that check probably fires every time, so the player gets recreated as well.

I'll keep the file in the composer's remembered slot and key it on decryptedContent. The composer's changed check (n.i) tells me whether the bytes differ. The slot read (n.L) tells me whether a value is stored yet or the slot is still at the empty marker. I only create and write a new file when the bytes changed or nothing is stored, and then I store it with n.g0. For cleanup I'll use a DisposableEffect keyed on the file, with onDispose calling file.delete(). That deletes the file when the composable leaves the tree. It also covers new content: the key changes, the old effect is disposed, and the old file is deleted.

A test should check three things. Recomposing with the same bytes creates no new cache file and keeps the same File, so the factory is not rebuilt. Removing the video from the screen deletes the file. Supplying different bytes creates a new file and deletes the previous one.